Sharing to Facebook when there is no picture currently stacks a "Photo null..." loading dialog on top of the "Loading..." one. Neither of them closes, so the user is stuck behind an overlay that will not go away. In the same way, asking the Instagram share screen to post a message with no image fails at the moment of sharing and nothing reaches Instagram. In the first case the user should see exactly one dialog, and it should be possible to dismiss it. In the second case Instagram should receive the caption on its own, with no image attached. The tests should protect both behaviours.

In FacebookPopup's publish path, a "Loading..." ProgressDialog opens before any check runs. When both photo and image are null, a second ProgressDialog, "Photo null...", is shown and the first is left open. Both use the short show overload, which I believe is not cancelable, so the user ends up with two dialogs and no way to close them. On the Instagram side, the "postMessage" method brings no image, and image.compress is called on null, which throws. The production fixes live in FacebookPopup and InstagramPopup. The Facebook fix cancels the loading dialog before showing the next one and uses a cancelable show. The Instagram fix skips the compress and the EXTRA_STREAM when image is null and closes the stream. My job here is the tests that pin this down.

For Facebook, I start main and call postImage with a null Bitmap. I cast it to Bitmap so the overload is unambiguous. Then I grab the latest PopupWindow from the application shadow and click its share_button. Checking only the latest dialog would be too weak, because the old "Loading..." dialog could still be open underneath and the test would pass anyway. So I walk ShadowDialog.getShownDialogs() and count the ones where isShowing() is true. The count must be exactly 1, and every showing dialog must report isCancelable() through its shadow. That needs imports for Dialog, PopupWindow and ShadowDialog.

For Instagram, I extend the existing installed-app test rather than writing a new one. That test probably already sets up the Instagram package, which the share path needs. I build InstagramPopup with method "postMessage" and message "Only words", run setup, and click share_button_inst. Then I assert two things about the next started activity: its InstagramCaption is "Only words", and it has no EXTRA_STREAM. The missing stream confirms that a text-only share carries no stale temp file URI. An IOException would no longer crash the screen, since the handler now catches IOException and shows a toast. So the assertions on the started intent are what really prove the share happened.